The order status list adapter calls its libraries through short names whose meaning is unclear: remote config lookups, image loading with Picasso, data-binding inflation, the binding root, the row's view type, and support-library drawable and colour helpers. Nobody can tell from the code what these calls do, and they are hard to check against the libraries' documentation or to upgrade. Every such call should use the libraries' public, descriptive API, and the screen should behave exactly as it does today. The same cleanup is under way in the other adapters and fragments, so this file should match them.

Today the adapter's constructor gets a remote config object through `a_2.a()`. It reads the status code list, the tick list and a status text list in the user's language through `b(key)`, splitting each on commas. English is the fallback for an unknown `lang_pref`. `onCreateViewHolder` inflates each row type through `android.a.e.a(...)`. `onBindViewHolder` switches on `viewHolder.h()`. The status-one binding picks icons and backgrounds through `android.support.v4.c.a_2.a` and `.c`. The item row loads a product image through a chain of `t.a(...)` calls. Each holder passes `binding.d()` to its super constructor. The logic is sound, but none of these names says what it does.

Working from how each call is used, the mapping is clear. The config singleton is `FirebaseRemoteConfig.getInstance()`, and the string lookups are `getString`. The inflation call takes an inflater, a layout id, a parent and `false`, which is `DataBindingUtil.inflate`. Passing the binding's view to a ViewHolder super constructor means `getRoot()`. Switching on the holder's type means `getItemViewType()`. A helper that takes a context and a drawable id and returns a drawable is `ContextCompat.getDrawable`, and the one that returns an int colour is `ContextCompat.getColor`. The image chain takes a context, then a URL, then two pixel sizes, then an ImageView. That reads as Picasso's `with`, `load`, `resize` and `into`, and the imports change to `com.squareup.picasso.Picasso` and `FirebaseRemoteConfig`.

I keep this to a straight rename, with no restructuring. I could hoist the six repeated `getString(...).split(",")` calls into a helper or collapse the language switch, and the code invites that. But mixing refactors into a rename makes it harder to confirm that behaviour is unchanged. The `code >= 1` branch calls `bindStatusOneText` in both arms and differs only in colour, and that stays as it is. The fully qualified `android.databinding.DataBindingUtil` and `android.support.v4.content.ContextCompat` references stay inline, as they already are elsewhere in the file, so I touch no more imports than I need.

I need to keep the edge cases intact. A non-numeric status description still throws from `Integer.parseInt` into the existing catch, which reports it. Empty and card rows still get no binding. `TYPE_CARD` and the default case both inflate `item_drawer_empty_view`. The "DISPATCHED" check on the mark-delivered button is untouched. Both the check box icon and the background colour must still come from the same drawable and colour resources.

Other files need the same treatment, and the change should go in together so the project compiles as one. The orders adapter has the same inflation calls. The product list adapter uses the same Picasso chain, with `centerCrop` and `onlyScaleDown`, and reads its positions through `getAdapterPosition()`. The mobile number fragment gets `isAdded()`, `getActivity()` and `ContextCompat.checkSelfPermission`. Other adapters and screens probably use the same short forms and still need a look, and I should search for any remaining `android.a.e` or `c.a_2` references.

A test should pin down that each view type inflates the expected layout and holder class. It should check that status-one rows show the checked icon exactly when the description is in the tick list, and use `colorPrimary` for codes of 1 or more and `squash` otherwise. It should check that the status text list follows `lang_pref` and falls back to English. For item rows, it should check that the image is requested at 40dp square into `imgProduct`.